Activities such as ClaimFailureActivity and AbstractSecureLevelUpActivity build their intent-extra and saved-state key strings through `common.ProviderHelper`. The key-building helpers should come from the app's UI helper utilities instead, so the activity layer stops depending on that class for these keys.

Right now ClaimFailureActivity imports `common.ProviderHelper` only to build `EXTRA_RESPONSE` through `extraKey(ClaimFailureActivity.class, "response")`. The same pattern appears elsewhere: AddCreditCardActivity builds its extras with `extraKey`, and SecurityCheckFragment inside AbstractSecureLevelUpActivity builds its state keys with `stateKey`. I'm switching all these call sites to `app.ui.helpers.AppUtils`, which probably exposes `extraKey` and `stateKey` with the same signatures. I'm not wrapping or copying the helper in each activity, because a single shared utility keeps the keys consistent.

The important edge case is the key format. These constants are stored in Intents and Bundles, so if `AppUtils.extraKey` or `stateKey` builds a different string than `ProviderHelper` does, callers or restored state could stop matching. I still need to check that. The remaining `ProviderHelper` users in other files also need updating. A test should pin down that `EXTRA_RESPONSE` and the state keys still equal the strings they produce today.